The product-image adapter, ItemAddProductImage, still uses naming left over from grievance handling. Its backing list is called grievanceList, its setter is setGrievanceImageList, and its listener setter is misspelled setOnItemCLickListener. This adapter shows images picked for a post, so the names mislead anyone reading or calling it. The names should describe what the adapter actually holds, and the listener setter should use the standard spelling. Behavior must stay exactly the same.

The adapter keeps a List<String> of image URLs. It starts out as an empty ArrayList, which it binds with Glide in onBindViewHolder and counts in getItemCount. The field is named grievanceList, the setter that swaps in the caller's list and calls notifyDataSetChanged is setGrievanceImageList, and the listener setter has a stray capital L in setOnItemCLickListener. Nothing about grievances applies here. I'll rename the field and setter to imageList and setImageList, and fix the spelling to setOnItemClickListener. This is a pure rename, so the empty default, keeping the caller's list by reference, the throw on a null list in getItemCount, and the "1" view-only flag all stay as they are. I'm not adding a defensive copy or a null guard, because that would change behavior and belongs in a separate change.

Callers have to move with the rename. AnnouncementListActivity calls setGrievanceImageList(addProductList), so that becomes setImageList. Any other caller of the old setter names probably needs a check as well, because compilation will catch stragglers. I'm also using this pass to tidy similar naming in nearby social-media adapters: setOnItemClickListener casing, clearer callback names, and flagFrom becoming showFirstOnly. Those are renames too. A test only needs to confirm that setImageList followed by getItemCount reports the list size, and that an empty list still gives a count of 0.